The shelf refresh in NovelBookShelfTab builds its two-step work, updating shelf data off the main thread and then refreshing the UI on it, through a separate UploadTask helper. That duplicates what TaskManager2 already does as a named task queue. TaskManager2 should be usable directly: callers add steps, each marked main-thread or worker-thread, chain them fluently, and start the queue. Then the shelf refresh can use it and the separate helper is no longer needed.

TaskManager2 already keeps a named LinkedList of tasks, a worker LooperThread and its Handler, a main Handler, a currentTask and a destroyWhenEmpty flag. runNext clears currentTask and pulls the next task, and executeTask dispatches it. Callers can feed it through addTask with a prebuilt Task, or hand one straight to the public executeTask or executeOf, and there is no obvious public way to start it. The refresh code in NovelBookShelfTab wants the fluent style it had with UploadTask: a chain of calls with a boolean for main thread and a callback, ending in execute. So I'll add a then(boolean onMainThread, ContextTransform transform) method that wraps its arguments in a QueueTask and returns addTask's result so calls chain. I'll also add execute(), which simply calls schedule(). That way I don't write a second start path alongside the existing scheduling logic.

I'm switching the element type from Task to QueueTask everywhere it appears: the tasks list, currentTask, addTask, runNext's local, executeTask and the static executeOf. Any other callers that pass a Task into these methods will need a look, because they won't compile until they do. RefreshSuccessCallback and BookShelfUpdateHandler probably need to be ContextTransform implementations for the new call site. A test should pin down three things: steps run in the order they were added, each step runs on the thread its flag asks for, and the queue ends cleanly once it is empty when it was created with destroyWhenEmpty set. addTask should still reject null.